Turning print preview on or off in the edit context happens silently. Views and toolbars that follow the context through property changes cannot tell when preview mode changes, so they go stale. They should get a property change for preview, just as they do for document and caret.

At present, setPreviewMode stores the new flag in the preview field and calls repaint(), and nothing else. The class already fires "document" and "caret" property changes so a view can follow it, but preview is one of the pieces of view state a listener cannot observe. Anything that depends on preview, such as a toggle button's selected state, probably has to poll isPreview(). I'll capture the old value, assign the new one, and fire a "preview" property change before the repaint. That keeps the same PropertyChangeSupport path the other two properties use rather than adding a separate listener type.

firePropertyChange drops events whose old and new values are equal, so setting the same mode twice produces no notification. Repaint still runs unconditionally, as it does now. The class Javadoc should list "preview" next to "document" and "caret". Callers that currently poll may need to be switched over to listen, which still needs a look. A test should register a listener, toggle the mode, and check that exactly one "preview" event arrives with the right old and new values, and none on a redundant set.